Adding a local address on this screen is fragile. If the save request fails, the wait dialog stays up and the user gets no message. The saved address can carry the wrong country code, because it does not follow the country the user actually picked. When there is no cached code table, picking a country from the fallback list crashes. A map address with no country code also crashes, and country codes matched by name come out one off. Rebuilding the lists can duplicate entries. The screen should save the chosen country reliably and report failures.

The save callback in LocalAddActivity has an onFailure with an empty body, taking (int, Throwable, String). When the request fails, nothing dismisses the wait dialog and the user gets no feedback. I want the failure overload that takes status code, headers, response string and throwable. That matches the text-response callback and sits alongside the success handler that parses the response. In it I call dismissWaitDialog() and show R.string.fail. I'll still check that this is the overload the client actually invokes for this request.

In the success path, the new LocalInfo takes its country code from the countryCode field. That field is only written when a map address is matched. A country chosen in the popup updates currLocal instead, so a manual choice is lost on save. I'll read the code from currLocal.getCountry_code(). Both paths already feed currLocal, so it is the one place that reflects the user's final choice.

The country popup's item click indexes into countryInfoList. That list is only built when the cached localCode exists. Otherwise the dialog shows names from the resource array, and clicking one throws. When the list is empty, I'll take the name from country_name_list and the code from country_code_list at the same position. I'll turn that ISO code into a number with StringUtils.getCurrentLocaltionISOCountryCodeNumber, hex-encode it upper-case as elsewhere, set currLocal and countryEt, and return. This assumes the two resource arrays line up by index, which the name-matching code already relies on.

Other smaller fixes go in too. The builder that fills countryNameList, countryInfoList and the CN/US division lists only appends. If it runs again, entries double and positions drift away from the names shown, so I'll clear all six lists before the loop. The map-address matcher calls pattern.matcher(mAddress.getCountryCode()) directly, which throws on a null code. I'll pass an empty string in that case; the later TextUtils.isEmpty check then sends it to the name-matching branch. In that branch, country_id is set to the array index i. The hex code derived from it looks one-based, so I'll use i + 1, matching how the fallback path builds its codes from numeric IDs. That needs confirming against the server's code numbering.

Tests should check the following. A failed save dismisses the wait dialog and shows the failure message. Choosing a country by hand, then saving, stores that country's code. With no cached code table, selecting a country sets the expected hex code and name without crashing. Running the list build twice leaves the list sizes unchanged. An address with a null country code but a known country name resolves without an exception, and the code uses the off-by-one correction for the first entry.